Shared app-wide helpers such as session state, configuration and server error-code messages currently live in the `common` package, and their naming is inconsistent. For example, this FAQ detail screen uses an `ErrorMessageHelper` class while other screens use `ErrorMessages`. These helpers should move into a dedicated `settings` package with one consistent error-message API, so that every screen shows server errors the same way.

The FAQ detail activity imports `AppSession` and `ErrorMessageHelper` from the `common` package. When loading fails with a non-zero error code, it shows a toast built from `ErrorMessageHelper.getErrorMessage(context, errorCode)`. When the code is 0, it shows the `network_error` string instead. Other screens reach the same behaviour through `common.ErrorMessages.getErrorMessage`. The duplication in names is the problem: two helper names and one method name for a single mapping from server code to text. I am consolidating into `settings.ErrorMessages.getMessage(Context, int)`. It looks up a string resource named `error_message_<code>` and falls back to `system_error` when none exists.

In this file I only need to repoint the two imports to `settings` and call `getMessage`. The zero-code branch and `closeScreen(null)` stay as they are. Elsewhere, other callers need the same rename, along with the related field renames (`AppSession.loginToken`, `AppConfig.country`, `FileConstants.PATH_SEPARATOR`). Any leftover references to the old `common` classes probably still need a search. A test should pin down that a known code resolves to its `error_message_` string and that an unknown code resolves to `system_error`.